The branch data layer class is called BranchViewModel and lives in the repository package, while the real view model for the branch tools screen shares that exact simple name. It is a plain repository (DAOs, the database, the branch API and the error mapper), not a ViewModel. The clash forces fully qualified names wherever both appear and leaves the DI component with a confusing branchViewModelProvider next to a branchViewModel2Provider. Please rename the repository to BranchRepository and clean up the related wiring, so each name says what the thing is. App behaviour should stay exactly the same.

Today the component keeps two providers with nearly the same name. branchViewModelProvider holds co.dalvevel.izmb.repository.BranchViewModel, wrapped in DoubleCheck.provider around BranchViewModelFactory, so there is one cached instance. branchViewModel2Provider holds co.dalvevel.izmb.ui.tools.branch.BranchViewModel, built by BranchViewModel_Factory with no caching. The repository provider feeds both AssessmentViewModelFactory and BranchViewModel_Factory. The creators map registers the UI class against branchViewModel2Provider. Reading this means checking package prefixes every time, and the "2" suffix hides which provider is which.

The cause is simply that the repository class has a view-model name. The UI BranchViewModel has to wrap it by fully qualified type because the simple names collide. Renaming the repository class to BranchRepository removes the collision at the source. It also matches the neighbouring classes OtcRepository, ClubRepository, CardRepository and CharityRepository. AssessmentViewModel already calls its field and parameter branchRepository, so the new type name fits what the code already says.

Renaming the UI view model instead would be the wrong direction. It extends ViewModel and is keyed by its class in the creators map, so its name is correct. In the component I rename the repository provider to branchRepositoryProvider and give the UI provider the freed name branchViewModelProvider. The awkward suffix then goes away. The factory class BranchViewModelFactory keeps its name in this pass. I only change its type parameter, the return type of newInstance and get, and the constructor it calls. That keeps the change to the wiring small, although the factory name no longer matches what it builds and may be worth renaming separately.

The type change has to reach several places. These are AssessmentViewModelFactory (field, constructor, create, newInstance and the import), AssessmentViewModel (import, field and constructor parameter), and BranchViewModel_Factory (field, constructor, create, newInstance). The UI BranchViewModel needs its field and constructor too. Any other code that imports co.dalvevel.izmb.repository.BranchViewModel will stop compiling, so I still need to search the project for remaining references. Code outside the DI wiring might also use the repository, and that needs a look.

The main risk is the swap of provider names in the component. After the rename, branchViewModelProvider means the UI provider, so every old use of that name has to point at branchRepositoryProvider. That includes the AssessmentViewModelFactory argument and the BranchViewModel_Factory argument. The creators.put entry for the UI BranchViewModel.class must take the new branchViewModelProvider, and no reference to branchViewModel2Provider may remain. Since both providers are typed generics, a mix-up in the factory arguments should fail to compile. The creators map entry, though, is cast to a raw Provider, so a wrong provider there would compile and only fail at runtime. I also keep the DoubleCheck wrapping on the repository and none on the view model factories, so scoping stays the same. The AssessmentViewModelFactory argument order (otc, club, branch) also stays as it is.

A test should resolve ui.tools.branch.BranchViewModel through the creators map and check that it gets an instance of that class. It should check that two gets return different view models, since BranchViewModel_Factory caches nothing. Both of those view models, and an AssessmentViewModel from its factory, should hold the same BranchRepository instance, because the repository provider is DoubleCheck-scoped.